When the peer preference screen's view is destroyed and recreated, for example after returning from the back stack, the list comes back wrong. Sections can be added a second time, or the rows bind to a stale adapter and do not show. Each new view should show the list once and display it properly.

In onDestroyView I clear binding but keep adapter. That means setupRecyclerView, which only creates and attaches a PreferenceAdapter when adapter is null, skips that step for the new view. The new RecyclerView then probably gets no adapter or layout manager, and only a refresh of the old adapter happens. Also, items is a fragment field that outlives the view, and addAllSections runs again on every view creation, so the sections probably end up added twice.

The fix is to null adapter in onDestroyView next to binding, so each view builds and attaches its own adapter. I also guard addAllSections with items.isEmpty(), so the sections are built once and kept across view recreation. markSelectedItems still runs after that, against the existing items. I'm not rebuilding items from scratch each time, because it would drop loaded state. A test should recreate the view and check two things: the item count stays the same, and the RecyclerView has an adapter attached.